Several public methods of the web database interface and its implementation have parameter names that confuse callers and readers. In mudarDescricaoPromocao the promotion parameter is called promocao1. In mudarFilialDeCopia the whole Produto object is called id, and the interface carries a comment just to warn about that. In inserirLocacaoDomicilio the delivery address is called ultima. These names show up in signatures and generated documentation, and they suggest the wrong meaning. I want each parameter named for what it holds, in both the interface and the implementation, with no change in behaviour.

Right now these three methods in InterfaceWebBDImp accept a detached object from the client, look up the managed entity through the EntityManager, validate it, change it and confirm. mudarDescricaoPromocao receives promocao1 and finds the managed entity into a local called promocao. mudarFilialDeCopia receives a Produto named id, finds the managed Produto by id.getNome() into a local called produto, and throws ProdutoInexistenteException with that name if the lookup comes back null. inserirLocacaoDomicilio receives an Endereco named ultima and forwards it unchanged to notificarLocacaoDomicilio on the logged-in filial. The logic is fine. The names are the problem: "id" for a full entity and "ultima" for an address do not say what the values are.

The natural fix is to give each parameter the name of its type: promocao, produto and endereco. In the first two methods the local variable already uses that name, so renaming the parameter alone would cause a clash. I could rename the parameter to something like promocaoParam, but that still leaves an awkward name in the public signature. I prefer to keep the clean name on the parameter and rename the managed local to alvo, since it is the target entity being changed. I use alvo in both methods so they read the same way. inserirLocacaoDomicilio has no clash, so there the parameter simply becomes endereco.

The interface InterfaceWebBD should use the same names so its signatures match the implementation. The comment above mudarFilialDeCopia that explains the misleading id name can then go, because the name explains itself. Parameter names are not part of a Java method's binary signature. Callers and RMI dispatch therefore don't change, and no overload or override resolution moves. Other classes with similar suffixed or misleading parameter names, such as setCliente and setTelefones, can be tidied the same way while I'm at it.

The risk that needs attention is shadowing. After the rename, every reference inside each method body must point to the right variable. em.find must read the name from the incoming parameter. setDescricao, mudarFilialCopia and confirmar must act on alvo, not on the detached argument. If confirmar were passed the client's object, the change might not reach the managed instance. The exception message in mudarFilialDeCopia should still use the incoming product's name. The null checks and the empty-description check must stay exactly as they are.

The existing tests for these operations should keep passing with no edits. Any checks worth keeping would confirm that a changed description is saved on the stored promotion, and that an unknown promotion still raises PromocaoInexistenteException. An unknown product should still raise ProdutoInexistenteException with its name, and a home-delivery rental should still pass the given address to the filial.